The tree helpers for product-type hierarchies, `findProductTypePath` and `filterTree`, are top-level functions that take the node as their first argument, and `filterTree` loses the node's item type: it accepts and returns `TreeNode<*>`. Callers that hold a typed tree get a star-projected copy back and have to cast it again. I'd like both helpers to be callable on the node itself. Filtering should hand back a tree of the same type it was given. The helpers also need to keep compiling against the tree model's current collapsed-state property, `isCollapsed`.

Today `findProductTypePath` takes a nullable `TreeNode<*>`, a target id and a mutable path. It returns false on a null node or null item, and it recurses over `node.children` with backtracking. `filterTree` takes a `TreeNode<*>` and a query. It filters the children recursively. If nothing under a node survives, the node is kept only when its `ProductType.displayName` contains the query, ignoring case, and then it gets a fresh copy with all original children, collapsed. Otherwise it is copied with just the filtered children, expanded. Because the parameter is star-projected, the result is `TreeNode<*>?` and the element type is lost. The copies also set `collapsed`, which no longer matches the tree model's `isCollapsed` property.

I'll make both helpers extension functions. `findProductTypePath` becomes an extension on the nullable receiver `TreeNode<*>?`, so the null check at the top still works and `child.findProductTypePath(...)` reads naturally. Binding `val node = this` keeps the body and its smart casts unchanged. `filterTree` becomes generic over `T` with receiver `TreeNode<T>`, so the recursion and both copies are `TreeNode<T>` and the return type carries `T`. An explicit `TreeNode<T>(...)` avoids relying on inference from `itemInfo`. I'm keeping the cast of `itemInfo` to `ProductType?`. That means a non-null item of another type still throws, as the comment says.

Every call site in other files has to move from `findProductTypePath(node, id, path)` and `filterTree(root, q)` to the receiver form, so I still need to find and update them. Some callers that cast the result of `filterTree` may no longer need to. Tests should cover several cases: a null receiver returns false and leaves the path unchanged; a deep match yields the full path; and a dead end backtracks. They should also check the filter behavior: an empty query keeps every node, a leaf match comes back collapsed with its original children, ancestors come back expanded with only the matching children, and `level` is preserved.